The list adapters still cast the result of every `findViewById` lookup to `TextView`, as in `(TextView)convertView.findViewById(R.id.txt_loading_date)`. Since `findViewById` became generic these casts do nothing: they add noise to each `getView` and trigger redundant-cast warnings. The lookups should read cleanly with the type inferred from the variable, with no change to what any row displays.

In `UnloadingOperationListAdapter.getView`, seven `TextView` fields (loading date, trailer and vehicle plate, driver, supplier, TR CMR, Iraq CMR) are each fetched with an explicit `(TextView)` cast. Once the build targets an API level where `findViewById` is generic, the compiler infers `TextView` from the declared variable, so the cast is redundant. The same pattern appears in `ReportsAdapter`, `LoadingOperationListAdapter`, `LandOrderAdapter`, `CustomListAdapterDialog` and the small popup adapters, so I'm cleaning all of them together rather than just this one file.

I'm removing the casts and keeping the variable types as they are. I'm not switching to `var` or view binding, because that would be a much bigger change for a lint cleanup. Behaviour does not change. If a lookup ever returns a non-TextView, generic inference still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I should confirm that the compile SDK really exposes the generic signature; otherwise the build breaks. No new test is needed. Existing row rendering has to stay the same, including that the loading date still goes through `Converter.stringToShortDate`.